The static `counter` field on `Actor` has a misleading name. It does not count anything. It holds the step, level plus one, of the most recent hit, and that value sets how long the busy or shake state lasts. It should be renamed to say what it stores, with no change in behaviour.

Right now `Hero` does three things with `Actor.counter`. The reset block sets it to zero. The busy check clears the flag and `scene.shakeScreen` once `frameTime - lastHitTime` exceeds `5 * Actor.counter`. The hit logic sets it to `level + 1`, but only when more than 500 ms have passed since `lastHitTime` or the stored value differs from `level + 1`. So it records which hit step last landed, and it scales the busy window. The name `counter` hides both uses and invites someone to increment it. I'm renaming it to `lastHitStep`, next to `lastHitTime`, so the two read as a pair.

This is a pure rename. The field stays static and shared across actors, and the arithmetic and the 500 ms comparison stay exactly as they are. Every reference has to move with it. That means the declaration in `Actor`, the three sites in `Hero`, and probably other subclasses that touch it, which I still need to check. Tests should confirm that the busy flag still clears after `5 * (level + 1)` ms and that reset zeroes the value.